In the ink-set guide pager, every page shows the same ink set, usually the last one created, not the one for its own position. Each page should show the item at its own index, so users can swipe through and see every ink set correctly.

Right now createFragment writes the item for the given position into one activity-scoped StatusViewModel's resultLiveData, then returns a bare PreviewFragment. That fragment reads the same shared value once in onViewCreated. FragmentStateAdapter usually creates neighbouring pages ahead of time, so by the time a page's view is built, the shared value has already been overwritten by a later page. The page then shows the wrong item. One LiveData cannot hold a separate value for each page.

The smallest fix is to key the view model by position: use get with a "page" + position key in both the adapter and the fragment. The page learns its position from a "position" argument in its Bundle, which also survives recreation. Passing the InkSetItem itself in the Bundle would need it to be Parcelable or Serializable, so I keep the view model route. The fragment still reads the value once and returns on null. A test should build several pages out of order and check that each one binds the item at its own index.